Schema generation from object fields is wrong in two ways. Optional fields are emitted with no minOccurs, which schema rules read as required. An element whose name carries a namespace prefix is not caught as already declared, so it can be declared twice. Optional fields should come out as truly optional, and duplicate element declarations should not appear.

For an optional field the builder currently sets minOccurs to null. That probably means the attribute is left off, and in XML Schema a missing minOccurs defaults to 1. So an optional field ends up indistinguishable from a required one. Writing minOccurs="0" for optional fields states the optionality explicitly. Required fields stay at "1", and maxOccurs still becomes "unbounded" whenever the field has one or more dimensions. The comment next to it needs to be rewritten to match.

The duplicate-element guard passes fieldName directly to context.isDeclaredElement. When the name has a prefix such as "ns:foo", the lookup probably fails against a local name that was registered earlier, and the element is declared again. My fix is to strip everything up to and including the first colon before the lookup. Names without a colon are unaffected, because indexOf returns -1 and the substring starts at 0. I still need to confirm how names are recorded as declared. Tests should cover an optional field producing minOccurs="0", and a prefixed element name producing only one declaration.